When the four-tab main screen is already showing and a router jump such as "VideoList" is handled, that screen should switch to the matching tab itself instead of leaving the user on the current tab or opening another main screen.

I want the router's tab jumps to behave per screen. When no main screen is on top, SsxRouter should start the five-tab main screen directly, with the tab index passed as extra_select_index, rather than asking for the route path. That new screen also listens for TabJumpEvent and selects the tab. When the older four-tab SSXMainActivity is on top, it needs to react in place. How the router currently decides which main screen is on top, and whether SSXMainActivity already subscribes to the jump event, still needs a look.

Tab positions are not the same in the two screens. The router test expects the five-tab screen to open at tabs 1 and 2 for the living list and video list. In SSXMainActivity the video list is the second of four tabs, at position 1. So I can't reuse one index mapping blindly.

In SSXMainActivityTest I'll open the screen and wait until its TabLayout has four tabs. Then I'll call handleJump with "VideoList", let the main looper idle briefly so any posted event is delivered, and assert that the selected tab position is 1.